Several fields in the app have names that hide what they hold, and that makes the code and its tests harder to read. In the services screen the list of services is a plain LinearLayout, yet it is called mRecyclerView. In InfoActivity the provider's address view is called expTv1. In MainMenuActivity the update-dialog guard is just "flag". In ServiceActivity the subscription request is built and sent under comment/rating names. Rename these so each name says what the field does. Behaviour must not change.

In ServicesActivity, mRecyclerView is injected from R.id.recycler_view as a LinearLayout. Service rows get added to it one at a time in a loop over the response, so it is not a RecyclerView at all. The name misleads anyone who reads it, and the tests in ServicesTest carry that name along: they wait on its child count and tap rows in it. I am renaming the field to servicesView. Renaming the layout id as well would also fix the name, but it would touch XML and other references for no real benefit, so R.id.recycler_view stays. The injector assigns the field by name in its generated code, so the ViewInjector has to be updated too. Both its inject and reset paths must assign servicesView. If they do not, the build fails or the reset leaves a stale reference.

In the same pass I am renaming expTv1 to address, because it only ever receives address_ar. I am renaming flag to updateNotShown, since it starts true and goes false once the update dialog is shown. Inside ServiceActivity's click handler I am renaming rateObj to subscriber and addComment to addSubscriber, because the payload is a phone number and a name.

addRow and addFormRow both inflate against this container. That only supplies layout params, so the rename does not change what they do. The tests need only the new field name, with the same conditions: two service rows, three form rows, the same Arabic texts, the download URL, and navigation to ServiceActivity. That shows the rename left the behaviour alone.